In PayWebFragment's payment WebView URL handling, the WeChat pay redirect builds its intent from a raw action string. The close-URL branch copies the URL into a pointless extra variable. The code should use the platform's named intent-action constant and drop the redundant copy, with no change in behaviour.

When a loaded URL contains "weixin://wap/pay?", the handler prints it, builds an Intent from the literal "android.intent.action.VIEW" and the parsed URI, starts it and finishes the activity. It does this in both the wxofficialpay branch and the else branch, and both name the intent localIntent. The "hm://close" branch calls url.toString() on what is already a String, stores it in newName, prints it and finishes. I will swap the literal for Intent.ACTION_VIEW, which is the same value, so a typo can't slip in, and rename the variable to intent. In the close branch I will print url directly.

I am keeping the duplicated if/else on payWay as it is. Merging the two identical branches would be a behavioural refactor beyond this cleanup. The return values stay as they are: true for the pay URL and false after close. No test should see any difference. A quick check that the WeChat handoff still launches and that hm://close still finishes the activity is enough.